The login form no longer lines up with the shared holder of composable content it uses for text-field slots. It points at descriptively named label, placeholder and icon entries for the phone, SMS code and password fields. The holder now exposes that content under different names, and similar references in the update dialog are being moved the same way. The form needs to point at the right entries again so the project builds. The phone, code and password fields should look exactly as they do today: same labels, same placeholder, same icons, same behaviour in SMS and password modes.

Today `LoginForm` fills the `TextFieldUi.textField` slots from named fields on `ComposableSingletons4`. The phone field takes `phoneLabel`, `phonePlaceholder` and `phoneIcon`, plus a trailing lambda built with `ComposableLambdaFactory.create` around `StocktakeScreenContent`. In SMS mode the code field takes `codeLabel` and nothing else. In password mode the password field takes `passwordLabel` and `passwordIcon`. Those names are what need to change, in step with the update dialog, where `UpdateButtonSingletons` references give way to `ListLambdas` entries.

For each slot I match the content to the holder's indexed entries. The phone label, placeholder and icon become `lambda6`, `lambda7` and `lambda8`. The code label becomes `lambda11`, and the password icon becomes `lambda10`. The numbering is unclear from the names alone, so I check each entry's content before wiring it. A wrong index would still compile but would put the wrong text or icon in a field. The password label is different: I build it in place as `new u0.a_2(1532804121, ActionLambda.Password, false)`. Probably the holder has no matching entry for it, and wrapping the existing `ActionLambda.Password` content under that fixed key is simpler than adding one. The meaning of the trailing `false` on that wrapper is unclear, so I should confirm it matches how the holder's own entries are built.

Every argument stays in the same position, and no slot changes between null and non-null. So the three trailing bitmask arguments on each call stay as they are: 114819456, 12779904 and 8212024 for the phone field, 1572864, 12779520 and 8224696 for the code field, and 102236544, 12779520 and 8208056 for the password field. The code field keeps null for placeholder and icon. Everything else stays untouched: the remembered-value handling, the separate group keys for the SMS and password branches, and the send-button label logic. In that logic `sendingCode` is checked first, then the countdown, which with `resendSeconds = 42` reads "42s 后重发".

A test should render the form in both modes and check the visible output. The phone field should show its label, placeholder and icon. The code field should show only its label. The password field should show its label and icon and keep its visual transformation. It should also switch between SMS and password modes and back, to confirm the swapped-in content shows no stale labels across the branch groups.